Remove the redundant casts of null to a byte array in AreaFileUtility, in convertFile2Byte and in the test driver that calls createBlob. They add noise and draw "unnecessary cast" warnings. Behaviour must stay exactly the same.

In convertFile2Byte the local data is declared as a byte array and initialised with null cast to byte[]. The same cast appears for myByte in the small driver that builds an AreaFileUtility and calls createBlob with "batteryLow.gif", null, "bluePerson.png" and "BMFloor4.svg". Assigning a plain null to an array-typed variable already type-checks, so the cast does nothing. It only triggers compiler and IDE warnings and makes readers wonder whether it matters. Dropping it leaves both variables null until they are assigned, so the generated behaviour is the same.

I am leaving the surrounding logic as it is. That includes the comment about casting the file length to int and the IOException being swallowed. This cleanup is meant to be behaviour-neutral, so I won't mix in a fix. The same pattern probably appears in other places that get the same treatment. The createBlob call with a literal null argument keeps its form. No new test is needed. Existing tests that run convertFile2Byte or createBlob should still pass unchanged, and the file should compile without the unnecessary-cast warning.